The paged API result class in com.android.volley.a is called `k`. Every request and fragment that handles paginated responses has to refer to it by that single letter, which hides what it is. Give it a descriptive name and update every caller, with behaviour unchanged.

Right now `k` extends ResponseEntry. It parses a JSON string into totalPage, pageSize, totalRecord and similar paging fields, and exposes the raw data through `af`. SearchRequest, SearchRequest2, CollectionRequest and DataRequest construct it from the "list" or "val" payload. AmoyFragment and GoodsListFragment check `instanceof k` in onError. In GoodsListFragment that check is what lets it read totalRecord for the load-more count. AmoyFragment casts the result but then passes a fixed 1000000. The one-letter name tells a reader nothing at any of these sites.

I'll rename the class and its constructor to PagedResponseEntry. That matches the existing ResponseEntry naming and the class comment about paginated endpoints. I'm keeping it in the same package, so the change is just swapping imports and references, including the fully qualified uses in GoodsListFragment and SearchRequest. A wrapper or subclass would leave two names in use, so a clean rename is better. Other classes in the package, such as `b_2`, `g` and `c_2`, stay as they are for now. The check is that the project compiles with no remaining references to `k`, and that the paging fields still parse the same way.